The hide-icon number dialog in TipsHideIconActivity is hard to read and maintain. It sets the window flags with a bare 1024 and needs a comment to explain that this means fullscreen. It casts every findViewById result by hand. It stores the user's entered number in a variable named obj. The same kinds of magic numbers and meaningless names appear across several activities. The code should say what it means through named framework constants and descriptive names. Behaviour must stay exactly the same, so later readers do not have to decode literals or guess what a variable holds.

Right now showNumberDialog builds a non-cancellable Dialog and calls getWindow().setFlags(1024, 1024). The only clue that this is fullscreen is a comment. It then fetches closeicon, editText_number, cancel and ok with explicit (ImageView), (EditText) and (FrameLayout) casts. In the OK listener, the text from editText_number goes into a local called obj, and that value is saved under "NumberForHideIcon" before the component is disabled. Nothing here is broken. The problem is readability, and the same cleanup is under way in the sibling activities, where Toast durations and RESULT_OK literals are being replaced.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. That lets me drop the part of the comment that explained the number and keep the sentence about cancellation. I'll remove the casts because findViewById is generic, so assignment to the typed fields infers the type. That relies on the project compiling against API 26 or later, which the other generic-style code probably assumes, but it still needs a check against compileSdk. I'll rename obj to number. I won't add a helper or constant for the dialog setup, because a straight rename-and-constant pass keeps the change trivially reviewable.

Edge cases stay as they are. Empty input is still saved, the pref is still written before the try block, and a failure still leaves the dialog open. The key "NumberForHideIcon" must not change, since other code probably reads it. A check should confirm that the dialog is still fullscreen and non-cancellable, that the close, cancel and OK views still work, and that the saved preference value matches what was typed.